The ranking list adapter crashes when it binds the row that falls into its second colour case. That branch builds its badge colour with `Color.parseColor("")`, and an empty string is not a colour that method can parse. I want that badge to show a proper colour from the app's resources, so the list renders without crashing.

The adapters also create `TextBuilder` through several different factory names. These should all go through one consistent entry point, so the adapters read the same way and the helper's public surface stays small.

Right now `onBindViewHolder` in `UserRankingListAdapter` builds every label with `TextBuilder.create("")` followed by `append(...)`. That covers the name, the sort number (position + 2), the medal name with a trailing colon, the score and the sign grade. It then mutates the `GradientDrawable` behind `mTvSort` and colours it per case. The `case 1` branch calls `Color.parseColor("")`, which throws on an empty string, so binding that row fails. The branch before it and the default probably use real colours. Only this one carries an empty literal, and it needs a real value.

For the fix I'll take the colour from resources with `context.getResources().getColor(R.color.common_c3)` and keep `nameColorId` as `R.color.common_white`. I could put a hex literal back into `parseColor`, but that keeps the palette hard-coded in the adapter. A resource fits how this file already handles `nameColorId`, and it matches `VipAdapter`, which moves from empty `parseColor` calls to `setBackgroundResource` with `common_w3` and `common_white`. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning. I'll stay with the form the context already uses so the change stays small. If `Color` has no other uses in this file, its import can go, as it does in `VipAdapter`. I still need to check that.

The second concern is naming. This file calls `TextBuilder.create`. Other adapters call `TextBuilder.of`, and one calls `TextBuilder.a`, along with a three-argument `a(...)` for setting text and a four-argument `a(...)` for inflating layouts. I'll switch every builder factory call here to `TextBuilder.newBuilder("")`, to match the other adapters moving to the same name alongside `setText` and `inflate`. Rendered text must not change: the same prefix and the same `append` chain.

A test should bind a row that hits `case 1` and confirm it neither throws nor leaves the drawable uncoloured, and that the colour equals `common_c3`. It should also check that name, sort, medal, score and grade strings match what the old builder calls produced, for example that position 0 shows "2" and medal labels end in ":". Finally, the project should compile with no remaining callers of the old factory names, which I still need to check across the files not covered here.